Several scene screens use an in-app copy of the pull-to-refresh widget, and each screen calls its own helper variant (canRefresh, canPullDown, canDoRefresh and so on) to decide whether a pull may start. Scene editing should move onto the standard in.srain.cube ptr library, with its default pull-down check, so refresh behaves the same everywhere.

Right now SceneEditActivity imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrRefreshChecker from the app's own widget.ptr package. Its checkCanDoRefresh returns PtrRefreshChecker.canRefresh(frame, header, content). The sibling scene activities reach the same checker through differently named methods. That scatter of names is the real problem: there is no single definition of "content is at the top, allow the pull". I'm switching the imports to in.srain.cube.views.ptr and returning PtrDefaultHandler.checkContentCanBePulledDown, which is what the other scene screens are moving to. I prefer that over renaming or unifying the local checker, because the library already supplies the check and the local copy then needs no upkeep.

The handler here takes its views as header, content, while other screens use content, header. I keep the call's argument order matching the local parameter names, but the library's signature is probably (frame, content, header), so I still need to confirm the views land in the right slots. The layout XML probably references the old widget class too and needs a look. A test should check that pulling triggers a refresh only when the list is scrolled to the top, and never mid-list.